In FullTvActivity2 and the other screens, popups and view holders, view lookups by id are used as if they can never be absent. A missing id should fail right at the lookup with a clear error, not later as a confusing null problem. The layouts and behaviour should otherwise stay as they are.

In FullTvActivity2.onCreate I call setContentView with R.layout.activity_full_tv2. Then I assign flTvLayout, clIndicator, tvBack and btnNormalScreen straight from findViewById. The result is treated as non-null without any assertion. If an id is missing from the layout, or the call is typed as nullable, the failure surfaces far from its cause. It might come up later in enterImmersiveMode or in a click setup, or even as a compile mismatch. Adding a non-null assertion at each lookup states the intent, so a missing view fails at the exact line that names the id. I prefer this to safe calls with `?.`, which would quietly skip wiring the view up, and to checking each result by hand.

The same pattern holds in FullTvActivity, RecommendDetailActivity, CountryPickerPopup and the adapters' view holders. For consistency they should all get the same treatment. The lookups must still run after setContentView, because findViewById searches the content view. A simple test is to launch the activity and confirm that all four views resolve and that the screen goes immersive without crashing.